The image fields in Board are named in a way that hides what they hold. The rolling-die animation frames sit in a field called diceImages, the settled die faces sit in numberImages, the small point numbers sit in stackTopImages, their tabs in stackBaseImages, the point highlights in checkerImages and the soft-key icons in extraImages. Each is loaded from an ImagePaths array with a different name, and ImagePaths.digitImages carries a comment claiming the index equals the digit shown, which is wrong for animation frames. This makes the drawing code easy to misread and misuse. Each field should be named after what it holds, with no change in what is drawn.

Today Board keeps its artwork in public static Image arrays whose names drifted away from their contents. In loadImages, diceImages is filled from ImagePaths.digitImages and is used only while gameState is 2, indexed by diceFrame modulo its length, so it holds rolling frames. numberImages is filled from ImagePaths.diceImages and is what drawDie picks with value - 1, so it holds the settled faces. stackTopImages comes from ImagePaths.numberImages and is indexed by move slot. stackBaseImages comes from ImagePaths.tabImages. checkerImages comes from ImagePaths.highlightImages and is drawn over a highlighted point. extraImages comes from ImagePaths.buttonImages. The cube drawing also uses a local called offscreen for what is just the chosen cube image.

So the problem is naming, not behaviour. Anyone reading drawDie sees numberImages and thinks of point labels, and anyone reading the roll animation sees diceImages and thinks of faces. The comment on ImagePaths.digitImages makes it worse by saying digitImages[n] draws n.

I will rename the Board fields to match the ImagePaths arrays they load from: highlights, buttons, numbers, tabs, dice faces. For the animation frames, ImagePaths' digit name is itself misleading, so I rename that array too, to name rolling dice on both sides, and replace its comment with one that says these are the frames of a rolling die. Renaming the ImagePaths arrays to follow Board's old names would be the other obvious route, but the ImagePaths names (highlightImages, tabImages, numberImages, diceImages) already describe the pictures, so Board follows them. In the cube drawing I rename offscreen to cube. While I am there I regroup the declarations and the matching nulls in the clear-up method so that the two lists stay in the same order.

The risky part is that two names change meaning rather than disappear. diceImages and numberImages both still exist afterwards but refer to different arrays than before. Any use I miss will still compile and will quietly draw the wrong picture, or use the wrong length for the frame modulo. So I have to find every reference to these two names by hand rather than relying on the compiler. In ZalnovioCanvas, the roll routines read Board.diceImages[0].getHeight() to place the dice and Board.diceImages.length to wrap diceFrame. All of those mean the rolling frames, so they move to the new rolling name. MenuPainter reads Board.extraImages to draw the bottom-strip icons and to size the select-menu popup, and its doc comments name the field too. Those move to the button name. I should also check the rest of the project for remaining uses of the old names.

Indexing stays exactly as it is. drawDie still ignores values outside 1..6. The point highlight is still chosen by 2 * (point % 2) plus the direction bit. The tab and number images still use the same offsets. The home highlight still draws the slot number at 120. The cube still falls back to the first image for values 1 and 2 and shares the last image for 32 and 64. The stray loadImage of "/dice.png" whose result is discarded is not part of this rename, and I leave it alone.

A test should check that nothing visible changes. After loading, the faces array should match ImagePaths.diceImages and the frames array should match the renamed ImagePaths array, both in length and order. drawDie with values 1 and 6 should draw the face images at index 0 and 5, and 0 or 7 should draw nothing. During a roll, the frame index should wrap on the frames length. The bottom-strip icons and the popup position should come from the button images as before. After clear-up, every renamed field should be null.